Resuming the countdown timer doesn't really resume it. Calling resume() reports the elapsed time once and then stops: no more ticks arrive and the finish callback never fires. After a pause it is worse, because the time spent paused is counted as running time. The elapsed time reported while paused keeps growing as well. Resume should carry on from where the timer stopped, ticking through to finish, and time spent paused should never count.

Right now resume() moves startTime to the current moment and adds the whole span since the old startTime to elapsedTime. It never checks paused. It then calls onTick(elapsedTime) directly, so the listener gets one report, but nothing keeps the tick loop going. That is why the timer goes quiet. getElapsedNow() has the same blind spot: it always adds elapsedRealtime() minus startTime, so while paused the value keeps creeping up. The fix is to honour paused in both places. While paused, getElapsedNow() returns elapsedTime alone, and resume() adds nothing for the paused span, clears paused, and posts MSG_TICK to the handler.

I prefer posting a tick over calling onTick myself. The tick message handling probably already does the reporting, schedules the next tick and decides when to finish, so going through it restarts the run and avoids copying that logic. start() also posts MSG_TICK, so I clear any pending MSG_TICK there first, so that a restart doesn't leave two tick chains running. Whether resume() needs the same guard, when it is called while ticks are still queued, still needs a look. Tests should pin down two cases. Resuming a running timer at 1400 reports 1400, then 2000, then finishes at 3000. Pausing at 1000 and waiting 5000 before resuming reports 1000, 2000 and finish 3000, which shows the paused span is excluded.